Removing an artist row from the queue screen does not work properly: the row stays visible after removal. Removing a row should make it vanish from its list and drop that artist and their tracks from the activity's data, so that the screen matches the queue.

In the removal branch, ItemRow calls removeView(myself) on getRootView(). The root view is the window's top-level view, not the container that holds the row. So the row is probably never detached and stays on screen while the data changes under it. Detaching it from getParent() targets the ViewGroup that actually contains the row. That is simpler and sturdier than searching the hierarchy for the right container. The bookkeeping then looks up the item with indexOf and removes it. The activity's list is probably being renamed from names to artists alongside this, so I switch both calls to activity.artists and still need to check that nothing else references names.

indexOf returns the first equal entry. If the same name appears twice, the first copy is dropped, whichever row was tapped. If the item is missing, indexOf returns -1, and remove(-1) would throw.

A test should pin down three things after removal:
- the row is no longer a child of its parent;
- the matching entry is gone from activity.artists;
- activity.tracks is rebuilt without the removed artist's tracks.